The ad timer on the Index screen keeps running after the user leaves the screen. Its thread stays alive and keeps ticking for an activity that no longer exists. Once the screen is gone, the timer should stop and its thread should end, so that leaving Index does not leak threads.

Index probably drives its ad rotation with a java.util.Timer. Nothing ever cancels that timer, so after pause, stop and destroy its "Timer-" thread lives on. RSSList had the same problem and now cancels its update timer in onDestroy. Here I would rather have the timer task itself check, on each tick, whether the screen is finishing or destroyed, and cancel the timer if so. That check catches every way the screen can go away, not only a clean destroy. The cost is that the thread can outlive the activity by up to one tick. I still need to look at how the ad task reaches the views, so that a late tick never touches a dead activity.

The test should build Index for a column file and take it through setup, pause, stop and destroy. It then waits past a tick and asserts that no Timer thread started during the test is still alive. I snapshot the threads beforehand so that timers from other screens or tests do not count, and I poll with TestData.waitFor because the thread ends asynchronously.